The composable lambdas in the app's UI code, including the large index-switched lambda under app.tasks, finish by returning the value o9.z_2.a. That name says nothing about what it is, and code that receives these results through the Kotlin function interfaces probably expects the standard Kotlin Unit object. Every composable branch and the related Paris, dialog and screen lambdas should return Kotlin's own Unit instead, and the comments that describe these return values should match. The results become recognizable and consistent with the other Kotlin code they interact with.

SwitchLambda implements ba.f_2 with a single three-argument method f that switches on this.index. The comment above the switch already says what matters here: the measure branches, 24 to 26, return whatever measureScope builds, while every composable branch returns o9.z_2.a. That includes the default branch, which handles any index not listed, such as negatives and values above 27, and shares its label and receiver check with case 20. Each composable branch either does its work or calls composer.R() to skip, and both paths end at the same return of o9.z_2.a.

The problem is that value. o9.z_2.a is an unclear name, and nothing at the call site says it is the Kotlin Unit. These lambdas are passed to code that works with kotlin.jvm.functions types (the Paris lambdas cast their callbacks to Function0 and Function1), so returning the standard kotlin.Unit.INSTANCE fits that setting and can be read without knowing what o9.z_2 is. I am treating this as a change of what the branches return, not just a rename. Whether anything compares the result by identity against Unit.INSTANCE still needs a look, but aiming for the real Unit object removes that doubt.

I could keep o9.z_2 and document it, or have z_2.a hand back Unit.INSTANCE so that call sites stay as they are. Both choices keep an opaque name at every return, and the second hides the choice in one more place. Referring to kotlin.Unit directly is clearer and matches the other lambdas in app.ui.paris, app.screens and the dialog components, which make the same change together. So in this file I add an import of kotlin.Unit next to the existing p0.u3 import and return Unit.INSTANCE from every composable branch: the default, 27, 23, and 22 down to 1. The comment above the switch changes to name Unit.INSTANCE, so it stays accurate.

The measure branches stay as they are. Cases 24 to 26 return what measureScope builds, and the comment that callers cannot rely on a single result type remains true, so I keep that sentence. Case 0 takes a g1.q_2 modifier, and its return is outside this edit, so I leave it alone and will check what it returns before calling the file consistent. The skip paths through composer.R() need nothing extra, because they already reach the same return statement as the working path.

Other code has to move too. The Paris lambdas (ValueForwarder, ParisMarketList, MarketOptionSelected, ParisFeedContent, ParisMarketPanel, ParisMarketHeader, MessageText), the dialog lambdas, StatusBadgeContent, ScreenContent and AppBarContent all import o9.z_2 and return z_2.a. Each one switches its import to kotlin.Unit. AppBarContent keeps a local holding the unit value, and that local now holds Unit.INSTANCE. The MarketOptionSelected doc comment also names the return value and needs the same edit. After that I still need to search for any remaining uses of o9.z_2 in the files I have not opened yet.

A test should call f on SwitchLambda for a sample of composable indices, including one out-of-range index to reach the default branch, and check by identity that the result is kotlin.Unit.INSTANCE on both the working path and the composer.R() skip path. It should also confirm that the measure indices 24 to 26 still return what measureScope produces and not Unit. Similar identity checks on one or two of the Paris lambdas would catch any call site that was missed.